In page-curl (FLIP) mode, a long leftward swipe should turn the page even if the finger drifts back slightly just before it lifts. People often do this naturally, and a turn that bounces back after a clear swipe across most of the screen feels broken. Today nothing checks this case, so a turn decided only by the last bit of motion could return unnoticed. I want a regression test for it: a drag from near the right edge to near the left edge that eases back a little at the end still leaves the reader on the next page.

The test helper `drag` sends a DOWN, ten evenly spaced MOVEs from start to end, and an UP at the end point. Every drag it produces moves steadily in one direction right up to the lift, so no test covers a gesture whose last motion goes against its overall direction. A page-curl turn that decides whether to finish or cancel from the final movement, rather than from how far the finger travelled overall, would probably pass every existing test and still fail in real use.

I plan to give `drag` an optional `slip`, defaulting to 0, that adds one more MOVE shifted by that fraction of the width in x. The UP then happens at the shifted point. With a slip, that MOVE takes time index 11 and the UP moves to 12, so timestamps keep increasing. With the default, the events stay exactly as before, so existing callers are unaffected. This is simpler than writing a separate gesture helper, and it keeps the fraction-of-size convention the other tests use.

The new test sets `readingSetting.pagerMode` to `PagerModeType.FLIP` and opens book 1009 at chapter 2. It waits until "Paragraph 3:" shows and the front page label starts with "1/". Then it drags from 0.8 to 0.1 at height 0.9 with a slip of 0.02. A positive slip moves right, back toward the start, but the lift point is still far left of where the drag began. The turn animation runs through the transition view's `computeScroll`, which the host's frames apparently don't drive. So the test calls `computeScroll` on `pagerTransition` itself until the view is no longer VISIBLE, which is when the animation has finished.

The final check matters because the view also hides when a turn is cancelled and the page goes back, so hiding alone proves nothing. The test must also require that the front page label starts with "2/" and that its text no longer contains "Paragraph 3:". That shows the turn actually completed. If the reader currently treats the last backward move as a cancel, this test will fail, and the turn-deciding logic will need a look.